QuantityTextWatcher, like several other reception and audit classes, holds its per-question state in an opaque three-field tuple type, `k_2`. Its members are read through unclear fields `a`, `b` and `c`. That makes the code hard to read, and it keeps this class tied to a type that other code in the module is moving away from. The watcher should use the standard Kotlin three-value tuple with named accessors. Its behaviour must stay exactly as it is.

Today the watcher stores a `k_2` in its `state` field and takes it as the constructor's `model` argument. In `afterTextChanged` it reads `ordersPage.c` twice and casts it to Boolean. The first read decides editability. The second comes after the photo list's visibility is set, and it gates the quantity handling that follows. The caller builds this value as a title, an optional units label and a Boolean flag. So `c` is just the third component, and `kotlin.Triple.getThird()` is the direct equivalent. `getFirst()` and `getSecond()` stand in for `a` and `b`.

I'm swapping the import, the field type and the constructor parameter type to the raw `Triple`. I'm keeping the unchecked Boolean casts rather than adding generic type parameters. That keeps the edit small and matches how the call sites build and read the value. The view model that constructs the watcher now builds `new Triple(...)`, so its argument type has to match the constructor or the code won't compile. The binding handler and the orders view model's pagination state make the same move, so nothing else should still pass a `k_2` here. I still need to check that no remaining caller does.

Behaviour should be unchanged. The third slot is always a non-null `Boolean.TRUE` or `Boolean.FALSE`, even in the default branch, so unboxing can't throw. A test should pin down both paths. A TRUE-flag question such as the damaged-units one should take the editable path, and an unknown key, which carries FALSE, should not.